Several custom views, including the password input layout with the clear and show/hide icons, read their layouts, view ids, styleable attributes, colours and drawables from separate ResourceIds holder classes, and these differ between packages. They should use the application's own generated resource class, so every lookup goes through the identifiers the build produces for the current resources. This matters because any identifier that drifts from the real resources can inflate the wrong layout, read the wrong attribute, or fail to find a child view, and the views would crash or misbehave at runtime.

Right now EditTextLayout imports cn.com.dalnofen.dalvivik.acc.ResourceIds and uses it for everything. That covers the layout it inflates (view_edittext_layout), the PasswordEt styleable and its indices for inputHint, inputTextSize, inputTextHintColor and inputTextColor, and the fallback colours text_hint and text_primary. It also covers the three child ids iv_delete, iv_visible and et_input, and the two drawables icon_login_pwd_show and icon_login_pwd_hide that the visibility toggle swaps. BridgeToolBar has the same pattern through a different holder, com.dalvivik.lib.jsbridge.ResourceIds. ShakeItemView and SmsVoiceVerifyItem also refer to ResourceIds. What that class is in their package, and why several of these holders exist, is unclear and still needs a look.

The problem is that these holders are a second source of truth beside the R class the build generates. Styleable lookups are the most fragile case. An index like PasswordEt_inputTextSize is only a position inside the attribute array, and it has to match the declare-styleable exactly. If a holder's values fall out of step with the resources, obtainStyledAttributes reads the wrong slot, or findViewById returns null and initView leaves mEtInput null. That would probably make the view throw later, for example on the first clear. Using cn.com.dalnofen.dalvivik.R removes that risk, because the identifiers are regenerated on every build.

I considered fixing the holders themselves, or resolving names at runtime through getIdentifier. Neither is attractive. Patching the holders keeps the drift problem alive. Name lookups lose compile-time checking, and for styleables they would not give me the int array that obtainStyledAttributes needs. A plain swap to R keeps every call site in the same shape, so the behaviour stays what it is today. The 14-pixel fallback for textSize still goes through setTextSize with COMPLEX_UNIT_PX, all attributes are still read before recycle, and the toggle still starts from isVisible false.

One edge case is worth noting. onClick compares v.getId() with an if/else chain rather than a switch. That is the right shape here, because R fields are not guaranteed to be compile-time constants when code sits in a library module. Keeping the chain means the code compiles whichever way those fields are generated. I also need every referenced name to actually exist in the resources behind cn.com.dalnofen.dalvivik.R. That means the PasswordEt, ShakeItemView, SmsVoiceVerifyItem and BridgeToolBar styleables and their android_hint entry, plus colours like gray_444444 and red_b12524. A missing one will show up as a compile error, which is far better than a silent mismatch.

The same swap has to happen in ShakeItemView, SmsVoiceVerifyItem and BridgeToolBar, and probably in other views that still use a holder, each getting the R import. Once nothing refers to a given ResourceIds class anymore, it can likely be deleted. I still need to search the rest of the project to confirm that before removing any of them.

A test should inflate EditTextLayout from XML with explicit PasswordEt attributes. It should check that the hint, hint colour, text colour and pixel text size reach the EditText, and that leaving them out gives the text_hint and text_primary colours. It should also check that a tap on iv_visible switches to a visible-password input type with icon_login_pwd_show, and a second tap goes back. A tap on iv_delete should clear the text. Similar inflation smoke tests for ShakeItemView, SmsVoiceVerifyItem and BridgeToolBar would catch a child view that fails to resolve.